DependencyProvider currently implements a project-specific provider interface with a create() method. Kotlin code cannot treat it as a plain () -> Any? function, so callers have to use a custom shape where a standard zero-argument function would fit. It should be usable as an ordinary Kotlin no-argument function.

Today DependencyProvider implements ProviderSource and exposes create(), which switches on providerId to build the requested object. It is the only way to get a ViewModelFactoryManager, and this test reaches it through new DependencyProvider(11).create(). Because the interface is our own, the provider cannot be passed where Kotlin expects a () -> Any?. I'll implement kotlin.jvm.functions.Function0 and rename create() to invoke(). I'm not keeping ProviderSource alongside it: two entry points doing the same work would only let callers drift apart, and the same move is happening elsewhere, such as turning UnaryFunction into a plain lambda and SuspendActionTask.a() into invoke().

Renaming breaks every create() caller. That includes this Java test, the Kotlin tests that cast the result to ViewModelFactoryManager, MainActivity, and DependencyProviderTest, where ServiceInjector results are now read through invoke() as well. The class doc comment has to name invoke(). Behaviour per id should not change. The existing DependencyProviderTest assertions should still pass, with id 0 returning null and id 11 yielding a factory that builds registered view models through ViewModelProvider.